Some local variable names in the dashcam bridge say the wrong thing about what they hold. In adasHardware, the whole hardware description is called "note", though "note" is also one of the keys written into it. When an incident is started without the service, a freshly made ID is called "unsaved", just before it is saved. The names should match their contents so readers are not misled. Behaviour must not change.

In adasHardware, the object returned by AdasDetector.describe(activity) is held in a variable called note. Then "active" is put into it, and "note" too when the reason is not empty. So the same word names both the whole object and one field inside it. The code still works, but it reads wrong. I'll call it hardware, since that is what the function returns. In the incident path, when DashcamService.instance is null, the ID from Evidence.newId is named unsaved. Yet the next call writes its meta through Incidents.writeMeta. The comment below even relies on that meta existing for the !!, so the name fights with what the code does. newId fits better.

This is only a rename. No keys, strings, branches or calls change. The JSON keys "active" and "note", and the impact/manual choice, stay exactly as they are. The same kind of cleanup goes through the detector, service, hub and incidents code. No new test is needed. The existing checks on adasHardware's output and on incident creation without a running service should pass unchanged.